The ad loader package's HTTP response type carries an unclear numbered name, HttpResponse2, and its client is HttpClient2. That name now reaches into every ad-server callback: the full-screen video loader and controller, the native ad router, the creative request, and the error mapper. The "2" suggests an older version exists beside it, which confuses readers. We want these types known by plain names, HttpResponse and HttpClient, so the callback signatures read naturally. Request, callback and error-mapping behaviour should stay exactly as it is.

Today AdServerTask builds a request, runs it through HttpClient2, and passes the resulting HttpResponse2 to AdServerCallback's onSuccess and onError. That same type shows up in AdServerResponse's field, constructor, responseOf and getResponse, and in ErrorMapper.toErrorCode. In this full-screen video loader it appears in the anonymous callback's onSuccess and onError and in the private handleResponse, which builds a class-name set from AdNetwork.values(). Nothing about the behaviour is wrong. The issue is the name alone, which makes every signature look as if it depends on a second, parallel response type.

I'm renaming rather than wrapping or aliasing. A subclass or adapter called HttpResponse would leave two types in the package and keep the confusion alive. Since AdServerCallback is an interface that every caller implements, its signature and all implementations have to change in one step, or nothing compiles. In this file that means the import, both overrides, and handleResponse. The other callers need the same edits: CreativeRequest, NativeAdRouter, FullscreenVideoController (including requestCreatives), ErrorMapper, and AdServerTask's own use of the client.

One thing still needs a look before the rename. I have to confirm that nothing already named HttpResponse or HttpClient lives in the loader package or is imported from elsewhere, because that would cause a clash or quietly bind to the wrong class. I should also grep for string references, reflection, or test mocks that mention the old names. No existing test should need new logic. The ones that matter are compile-level checks plus the current callback and ErrorMapper tests, which must still pass with the renamed types. They confirm that success, error and null-response paths reach the same places as before.